The power-saving edit and remove operations name their router argument "mac", and their doc comment says the router is "given by mac". The router is actually reached at its IP address. The declaration should say so, so callers don't pass a MAC where an address belongs.

ISavePowerEditManager declares editSavePower and removeSavePower with a first parameter called mac. Its comment says the entry is changed or removed on the router "given by mac". The related manager and DAO interfaces for the add, list, blacklist, Wi-Fi and login paths are all being moved to take the router's ip. This interface should match them, or its name will mislead anyone wiring it up. I am renaming the parameter to ip in both methods and rewording the comment to "the router at ip". The types and order stay the same: String, then the bean or the idStr, then Context.

The rename leaves the signature unchanged to the compiler, so existing callers still build even if they pass the wrong value. That means I still need to check every implementing class and call site and confirm they pass the router's IP rather than a MAC. Implementations probably carry their own parameter names and should be renamed too. A test should confirm that an edit or remove request is sent to the IP supplied.